On the channel history screen, the pull-to-refresh spinner keeps spinning forever when the channel-hits data is empty or reports a false status, and an empty body can crash the parse step. The spinner should always stop, leaving the grid's existing contents as they are.

SetData_offline in ChannelHisView parses the string with Gson into M_GetChannelHits and calls isStatus() on the result without a null check. An empty body makes Gson return null, so that call throws. When the status is false, nothing happens at all, so swipeRefreshLayout never gets setRefreshing(false). Only the true-status path with an empty channel list stops the spinner; the non-empty list path hands off to SetData_getRecentChannels.

I'll guard for null and add an else branch that stops refreshing. That keeps Confix.getChannelHits untouched unless the status is true, so the previous adapter stays in place. Wrapping everything in a catch-all would also hide real parse errors. ChannelRecentView and MainActivityVODDetail need the same spinner cleanup on their failure paths. Tests should cover an empty string, a false status, and a true status with an empty list, and check that the spinner stops in each case with no exception.